The work screen registers a handler for socket event "1" every time its view is created and never removes it. After navigating away and back, the same event is answered several times, and a handler can outlive the view that registered it. The handler also assumes every event carries an argument and fails when "1" arrives with none. Each view should answer once, and an argument-less event should simply be ignored.

Today the fragment calls client.on("1", …) with a fresh lambda each time the setup code runs, and onDestroyView only clears binding. Every time the view is recreated, the socket keeps the old lambda plus a new one. Because each lambda is a separate instance, it cannot be passed to off later. So I keep one Emitter.Listener in a final field, register that in the setup code, and call socket.off("1", socketListener) in onDestroyView. Calling off() with no listener would be simpler, but it would also remove any other "1" handlers the socket has. onSocketEvent also reads it[0] directly, which throws when the event carries no arguments. I guard it so that an empty array counts as null and nothing is emitted.

One edge case worries me. The setup code can leave client null, so this.socket might be null when onDestroyView runs. That path still needs a look. A test should recreate the view several times, fire "1" once and expect exactly one reply. It should also fire "1" with no arguments and expect no crash and no reply.